The test for ZimUiFragment only checks a fragment that has been handed a root view put together by hand. That view has a message TextView, a CommAlertOverlay and a RoundProgressBar, and nothing else. It never shows whether the fragment can inflate and attach its own layout inside a real activity. So a broken layout, or a view id that is missing from it, would go unnoticed. The test should open the fragment the way an app does, through the project's own layout. It should check that the camera tip, the title and message texts, the countdown, verify-begin disabling the close button, and the message box all behave correctly.

Right now `zimUiFragmentUpdatesTheViewsItIsGiven` takes the application from `RuntimeEnvironment`. It builds a `FrameLayout` by hand holding a `TextView` with `ViewId.messageText`, a hidden `CommAlertOverlay` with `ViewId.alertOverlay`, and a `RoundProgressBar` with `ViewId.progressBar`, then assigns that as `rootView`. It checks the message text and the message box toggle, and then calls `onTimeChanged(5, 20)` at the very end with no assertion. This only proves the fragment can look up ids inside a tree the test builds itself. The layout the fragment really inflates is never touched. The title, camera tip and close button never show up at all.

My plan is to build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and add the fragment to `android.R.id.content` through the framework `fragmentManager` using `commitNow()`. That way `onCreateView` runs for real. I use the framework fragment manager because `ZimUiFragment` is probably an `android.app.Fragment`; I still need to confirm that before relying on it. With this setup the test no longer needs `RuntimeEnvironment`, `FrameLayout`, `TextView`, `CommAlertOverlay` or `RoundProgressBar`, and those imports can go.

The assertions should cover the wiring inside the inflated layout. After `onCameraPreviewBegin` the view found by `findChildView(ViewId.cameraTip)` should be `VISIBLE`. `onFaceTipsUpdateFace` should set `titleText` to "Face scan" and `messageText` to "Hold still". After `onTimeChanged` and then `onVerifyBegin`, `closeButton.isEnabled` should be false. The message box should show and then hide. I move `onTimeChanged` to run before verify-begin so it runs against a real progress view instead of sitting as an unchecked call at the end.

For this to compile and pass, other code must change too. `ZimUiFragment` has to inflate an actual layout resource that contains a `ViewId.cameraTip` view, a title and a close button. It also has to make `findChildView`, `titleText`, `messageText` and `closeButton` reachable from the test. That work lives in the fragment and its resources, which I still need to check. I rename the test to say what it now proves.